ThemeStoreFragment reads the host package name through a Fragment context that is nullable, so the theme store's local and server queries probably fail to build now that the store tabs are created as androidx fragments. Both queries should keep filtering by the default package.

Today both the local Select on Theme2 and the server query built in queryThemesFromServer use context.packageName, passed to ThemeJson.helper.getDefaultPackage, to restrict results to the default package. Under androidx, Fragment's context is nullable, and Kotlin will not accept a bare dereference. Now that the store's tabs are created as androidx Fragment instances, this probably stops the fragment from building. A null-safe call would let a null package name reach the "packageName = ?" and "cPackageName" filters and silently return the wrong rows. So I use requireContext(), which fails loudly when the fragment is not attached. I leave the query logic, the strict less-than paging and the ordering alone.

One edge case still needs a look. The server filter is built inside a lambda. If queryThemesFromServer runs that lambda after the fragment detaches, requireContext() throws. A test should pin down that both queries filter on the package returned by getDefaultPackage for the host package name.